Screens that wire pull-to-refresh and load-more on a SmartRefreshLayout cast every lambda to OnRefreshListener or OnLoadMoreListener. The casts and their imports are noise that hides what the wiring does. I want these registrations to read as plain lambdas. Refresh and paging must behave exactly as they do now.

In DemoTeacherListActivity's event setup, refreshLayout.setOnRefreshListener and setOnLoadMoreListener each take a lambda that forwards to the private onRefresh(RefreshLayout) or onLoadMore method. Each lambda carries an explicit cast to the listener interface, and that is the only reason the two listener imports are in the file. Some sibling files say the casts pick an overload. If the setters have a single overload each, the target type comes from the parameter and the cast does nothing. I still need to confirm that against the SmartRefreshLayout version we build with, because an ambiguous overload would turn this into a compile error.

I am dropping the casts and the unused imports instead of converting to method references. That keeps the change mechanical and matches how the other screens are being updated. The lambda bodies stay the same, so the behaviour does not change. The RefreshLayout import stays because onRefresh still uses it. The same cleanup applies to the other activities and fragments that follow this pattern. The check here is the build itself: every call site must compile without the casts. A quick manual pull and scroll on one screen then confirms the callbacks still fire.